The account tab test stops short of the path a real user takes. After the login screen opens, it signs the user in and then reopens the account tab fresh, so it never checks what the main screen does when the login screen comes back asking to forward to the account. The test should follow that path to the account menu and show the signed-in user's sections.

Today the test opens the login screen from the logged-out tab and checks the extras startWithRegistration and forwardToAccount. It then calls AccountSession.signIn and builds a fresh account tab through AccountSession.openAccountTab(). It awaits the MyAccountFragment in that new fragment's child fragment manager and ends with ShadowLooper.idleMainLooper(). None of this goes through the main activity's handling of the login result. I want the test to keep the original tab and the captured login intent. After signing in, it should deliver the login screen's answer with shadowOf(main).receiveResult(login, 9, null), 9 being the code that means forward to the account. It then awaits the menu inside the existing tab, so a broken rebuild of the tab on that result fails the test.

The final idle goes away. The menu's button text and the tab's rows for R.id.myEmpServicesList stay as the assertions. AccountSession.close() in the shared helper probably takes on more of the cleanup: clearing user data, idling the looper, dropping the refresh token and restoring the session's translation dao. I still need to check that this keeps a lingering signed-in state from leaking into the tests that follow.